The code that builds the per-project exclude lists casts every component entry to the abstract file class before checking whether it is excluded. That cast would throw a ClassCastException for any entry of a different kind, and it clutters the loops. The File array conversion is also roundabout. Please tidy both spots so they read plainly and rely on the compiler instead of runtime casts.

Right now the method that fills `mapExcludes` walks `component.getListSDirectories()` and `component.getListSFiles()` using `ISFile` as the loop type. It then casts each element to `AbstractSFile` just to call `isExcluded()`, and a comment next to it already warns about the ClassCastException. If those lists really hold `AbstractSFile` elements, which the unconditional cast suggests, the cleaner fix is to make `AbstractSFile` the loop variable type. The compiler then checks the type and both casts go away. I'd rather do that than add an `instanceof` guard, because a guard would quietly skip entries instead of flagging a real type mismatch. I still need to confirm that both getters return lists whose element type can be assigned to `AbstractSFile`. `getTo()` and `getDestPath()` are still called on the same objects, so they need to be available on `AbstractSFile`, which they should be through the interface.

Separately, the source-file collector returns `Arrays.copyOf(listSrc.toArray(), listSrc.toArray().length, File[].class)`. That builds two temporary arrays before the copy. `listSrc.toArray(new File[0])` gives the same typed result in one call, which makes the `java.util.Arrays` import unused, so it goes. A test should check that excluded directories become folders and excluded files become files, placed under `proj` when `getTo()` is "project" and under `libProj` otherwise. It should also check that the returned array holds exactly the collected sources, in order.